The callback setters on the home tile models and builders take a parameter of type Qc.p_2, whose name is unclear. Kotlin callers pass plain two-argument lambdas. These setters should accept Kotlin's standard two-argument function type, so the API reads clearly and lambdas fit without odd types.

Today RectHomeModel.setCallback takes a nullable Qc.p_2. It calls onMutation and then hands the value to super.setItemClickListener. The builder interfaces declare the same parameter type: RectHomeModelBuilder.setCallback, and activityCallback in SmallHomeModelBuilder and WorkoutActivityModelBuilder. What p_2 means is unclear. From the usage it is probably a two-argument function. So I swap the import for kotlin.jvm.functions.Function2 and change the parameter type. The onMutation-then-delegate order stays as it is. I keep the raw Function2 type and add no generic parameters. That way the signature stays compatible with whatever setItemClickListener in ActivityCoverEpoxyModel takes now.

Interfaces and implementations have to move together, or the @Override annotations break compilation. So the builders and SmallHomeModel change alongside this file. I still need to check that setItemClickListener in the base class accepts Function2. I also need to check that Kotlin controllers pass lambdas that match it. A test should confirm two things: that calling setCallback after the model is added still fails through onMutation, and that the lambda reaches the item click listener.